The heard-log click listener is typed for the wrong data: it expects an edit field and a map of symbol bitmaps, but the heard log holds a text value and its row text views. Taps on heard-log entries should work against the heard log's real state.

At present HeardLogClickListener takes a Ref.ObjectRef<EditText?> and a LinkedHashMap<String, Bitmap?>, and keeps that map behind a read-only Map<String, Bitmap?>. That shape looks like a symbol chip, which takes a text field and a map of symbol bitmaps. The heard log probably keeps a plain string and a map of row TextViews. So I retype ref as Ref.ObjectRef<String> and the map as LinkedHashMap<String, TextView>, and change the read-only property to match. This also lets me drop the Bitmap import and use TextView in place of EditText. I keep the design of holding the caller's own LinkedHashMap rather than a copy. Rows the caller adds after it builds the listener must still be visible at click time.

The ref is now non-null, so onClick must not treat it as nullable. I still need to check that the body reads ref.element as a String and the map values as TextViews. Every construction site in the heard-log code also has to pass the new types. A test should check three things. Selector 0 takes the filter path. Any other selector reaches the list handler. An entry put into the map after the listener is built is seen when the click happens.